The new-payment "from" screen has no way for the payment callback flow to surface an error to the user. When a payment step fails, an OK-style dialog with the message should appear. It should be dismissed automatically when the screen next starts loading, so stale errors don't linger.

The fragment today can toggle its loading indicator and show a selected name, but callbacks2.PaymentCallback (entry 8) needs to hand it an error message to display. Without an entry point for that, a failed payment step gives the user no feedback. I'm adding a public final method on NewPaymentFromFragment. It builds a CustomDialogFragment through newDefaultDialog, sets messageText, assigns it to dialogFragment, and shows it on the child fragment manager under the "error_dialog" tag. That assignment is the key part. The existing loading path probably dismisses whatever sits in dialogFragment, so storing the dialog there lets the next load clear it. I still need to confirm that by reading the loading code.

I'm reusing the existing field rather than tracking a second dialog reference, which avoids two competing dialogs. The new method overwrites any earlier reference, so a previous dialog could be orphaned; that edge is worth checking. Related callback hooks change alongside this one: a payee reload in NewPaymentPayeeListFragment and page/refresh accessors in MessagesFragment. A test should check that the message text reaches the dialog, that the dialog shows under that tag, and that a subsequent load dismisses it.